The member info presenter no longer builds against the shared helpers. The base presenter's view-attachment check, the API manager's entry point and the delayed-task manager have all been reworked, and sibling presenters such as the SMS code, member level and feedback ones are being brought in line. This one still uses the old forms. The member settings screen needs to compile again and behave exactly as it does today: loading settings, submitting changes, uploading and updating the avatar, and the short delayed follow-up after a successful save or avatar change.

Right now every callback, and every entry point except updateAvatar, in MemberInfoPresenter guards on isViewAttached read as a property. Requests go through ApiManager.getService(), or ApiManager.getUploadService() for the avatar file upload. After a successful submit or avatar edit, the presenter queues a callback with DelayTaskManager.addTask(1, ...), and that callback calls clear() once it has run. The other presenters that change alongside this one now call isViewAttached(), ApiManager.getInstance() and DelayTaskManager's schedule/cancel. So the shared classes probably expose exactly those members now, and the old spellings no longer resolve here.

The fix is mechanical, and I want it to stay that way. I considered adding compatibility shims to the base classes so the old property and getService()/getUploadService() would keep working. That would leave two ways to do the same thing, and the sibling presenters already call the new names directly, so I follow them. Every isViewAttached guard becomes the function call. Every ApiManager.getService() and the one getUploadService() call become ApiManager.getInstance(). addTask becomes schedule and clear becomes cancel.

The view accesses stay as they are. This file reaches the view through `view`, and so do SmsCodePresenter, MemberLevelPresenter and FeedbackPresenter, which keep that form. ShowUploadPresenter switches from mView to getView(), but that is a different field and not something I need to copy. The response handling also stays the same: parseResponse, handleResponseCode with view.context, the Gson parsing of data into MemberSettingBean or UploadBean, and the fallbacks to the network_error string.

The upload is the one call that needs care. Until now it went through a separate upload service. Routing it through getInstance() assumes the unified manager exposes uploadPictures with the same signature. It also assumes the manager sends it with whatever configuration the upload service used to apply, such as base address and timeouts. I still need to check that in the manager itself rather than assume it. The multipart body is unchanged: the token form field plus the "FileName[]" part. So if the call resolves, the request payload is the same.

Semantics to preserve: the comments here say the delayed callback clears all pending delayed tasks, not just its own. I need to confirm that cancel() with no arguments keeps that meaning and does not mean "cancel nothing" or require an id. The delay argument to schedule stays 1 in both places, and the callback type stays DelayTaskManager.DelayTaskCallback. I will also grep for any remaining addTask, clear(), getService() or getUploadService() call sites in other presenters that this rename has to reach.

For tests, I want coverage on the paths that can regress quietly. If the view is detached before loadMemberSetting or submitInfo, no request should be made and no view method should be called. If it detaches before a response arrives, the callbacks should return without touching the view. A successful submitInfo should call showResult(0, msg) and then, after the delay, saveSuccess. A successful avatar update should post the UrlHolder and, after the delay, call setHeaderView with the local path. Failures should report the network_error string through showToast or showResult(1, ...), matching what each method does today.